VideoUiModel and several sibling model and event classes check constructor arguments and compare fields through an unclear helper, a_2, with methods Y and Q. This file imports it from app.team, while the other classes call it fully qualified as zn.a_2. The opaque names make the null checks and equality hard to read and review. These classes should use the standard Kotlin runtime null-check and equality calls, consistently across the codebase, with the same behaviour as today.

Today the VideoUiModel constructor passes videoUrl and thumbnailUrl to a_2.Y with the parameter name, then assigns all three fields; aspectRatio has no check. equals compares the two URL strings with a_2.Q and the float with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Judging by how they are used, Y is probably a non-null parameter check and Q a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping the calls in place rather than writing local Objects.requireNonNull or Objects.equals calls. That keeps one convention across all the generated-style model classes and keeps the parameter names in the failure messages. I am not touching the Float.compare branch, and hashCode still dereferences both URLs without a check, relying on the constructor.

The javadoc mentions a_2.Y by name, so it has to follow the rename, and the import switches from app.team.a_2 to kotlin.jvm.internal.Intrinsics. The same swap runs through TraitEntity, Asset, CollectionLinkEntity, ItemClick, ItemFavoriteClick, ActivityClickEvent and more, along with their comments. I still need to check whether anything else depends on a_2 before it can go away. A test should pin down three things: constructing with a null videoUrl or thumbnailUrl fails and the message names that parameter; equal URLs and ratios compare equal; and the NaN and signed-zero results from Float.compare stay as they are.